When the place field in EditLocation is left empty, the confirmation dialog sets its title from a bare numeric resource ID. That ID is opaque, and it breaks if resource IDs are renumbered. The dialog should refer to its string by name so it keeps showing the right text.

In DialogClickListener, the EditLocation branch checks whether the entered text has length zero. If so, it builds a dialog through A6.n_2 and calls setTitle with the literal 2131821023. It then adds an "OK" positive button (slot -1) wired to DismissListener(4) and shows the dialog. A hard-coded integer like this is only correct as long as the generated R class keeps assigning that same value. It also gives a reader no hint of which string is meant. The fix is to pass R.string.enter_place instead. That means importing com.bridezo.android.R, because this file currently imports only Chat and EditLocation from that package.

I am passing the resource ID straight to setTitle, as the existing call does, rather than switching to getString. That keeps the behaviour identical and the edit minimal. The button, its listener and the length check stay as they are. Several sibling listeners hold the same kind of literal IDs and are being converted alongside this one. A check should probably confirm that enter_place exists in the string resources and that the empty-input dialog still shows the expected title.